There is no test proving that choosing "discard" on the preset edit screen undoes edits. A user who renames a preset and then leaves by the menu, choosing discard, should get the old name back and be returned to the camera view. A regression here would silently keep unwanted changes.

The menu tests already check items such as launching CamActivity, but nothing checks the path out of the settings screen. I probably want a test that opens settings from the camera via mSettingButton, edits something easy to see, leaves through the menu, and picks discard. The preset name suits this because mProfileName can be read directly off getCurrentProfile(). I use row 30 with typeText and the positive button. First I assert that the name really became "Changed". Without that check, the test would pass even if the edit never took.

Next I click menu item 27 and press the neutral button on the latest dialog, which should be discard. I still need to check that 27 and the neutral button mean what I think. The test should pin down two things: the original name comes back from the backup taken when settings opened, and isShowSetting() is false afterward.